In locales where a week only counts as the first week of a month if it holds at least four days, such as German, the month grid leaves out days. For March 2025, which starts on a Saturday, the grid does not show every day through the 31st. The month view should always show every day of the month, whatever the locale's week rules.

`updateVisibleDates` starts from `getLocalizedCalendar()`, sets it to `mSelectedDate` and moves to day 1. That calendar keeps the locale's minimal days in the first week. Under German rules that is four, so a month starting on a Saturday has a leading partial week that counts as week zero. The grid layout is probably sized from those week-of-month values, so a row is lost and the month's last days fall off. Rewriting the grid logic to count cells by hand is an option, but setting `setMinimalDaysInFirstWeek(1)` on this local calendar is smaller. Any week holding day 1 then counts as week one. First-day-of-week still comes from the locale, so the Monday start is kept. The prev/next month handlers call `selectDate` with `true` and then notify `mListener` themselves. I want to switch that flag to `false`, but I still need to check what it controls.

The test forces `Locale.GERMANY` and restores the previous default in a finally block. It selects 15 March 2025 and checks two things. With Monday-first weeks there are five February days before March, so the grid needs 42 cells across six rows. Position 35 must hold 31.